The shared test helper for the replacement backend makes each screen test set itself up differently. Some tests start their own server and point the app at it by hand. Several keep private copies of the wait loop and the sign-in. The helper's own sign-in writes straight into the login view model, so it skips the form a user actually fills in. Its wait gives up quietly after a timeout, leaving the test to fail later with no clue why.

I want one helper that every test can lean on to:
- start the backend and point the app at it;
- sign in through the real login form;
- open the screen that the login leads to;
- create a flight order when a test needs one;
- fail a wait clearly, saying what was being waited for.

Today `Backend` offers two ways to get a server. `start()` launches the stub backend and writes `BASE_URL` and `OBT_BASE_URL` into the default preferences. `server()` only launches it and returns the address. Tests that use `server()`, such as FlightBookingTest and V3H5ActivityTest, then repeat the preference writes and the `SkySwitch` flag themselves. FlightCabinVMTest even signs in through the stub's own test class to get a token. `waitFor` takes a Boolean lambda and loops for 15000 ms. When time runs out it simply stops, idles once more and returns. A missed state therefore shows up later as a null or wrong assertion rather than as a timeout. FlightBookingTest already keeps its own better wait: it takes a description, returns a value and fails with the latest toast as a hint.

I will make that better wait the shared one. It becomes generic, returning whatever the lambda yields once it is neither null nor false, and it fails naming `what` after 20 s. It also reports `ShadowToast.getTextOfLatestToast()`, because login and booking errors usually surface as toasts. I check `done()` before comparing the clock, so the state gets one last look at the deadline. `what` gets a default, so existing callers passing a Boolean condition still compile. With that in place, `server()` goes away and every test goes through `start()`. `start()` also needs to point `GAODE_BASE_URL` at the backend under `partner`, probably because some screens past home call that service and would otherwise reach outside.

Sign-in is the bigger change. Setting `loginCompanyCode`, `loginAccount` and `loginPwd` on the fragment's view model and calling `loginButton()` bypasses the bindings, the policy checkbox and the button. That is exactly where a real user's path could break. Instead I will find the `FragmentLoginBinding` by walking the decor view with `DataBindingUtil.getBinding`. I type company, account and password into the visible `EditText`s in order, click `cbChoosePolicy` only if it is not already checked, and click `tvLogin`. The conditional click matters because V3H5ActivityTest pre-sets `LOGIN_READ_POLICY`, so the box may already be ticked, and a blind click would untick it.

The weak spot is the assumption that the first three shown edit texts are company, account and password, in that order. If the company field were hidden for some configuration, the values would shift. I keep the `isShown` filter so that hidden fields never receive text, and I accept the ordering dependence.

`signedIn` now uses the returned intent directly. Since `nextStartedActivity` consumes the intent, I keep it in `entered` rather than discarding it. `open` builds whichever activity an intent names, and `enter` combines the two, by default as wangwu landing on home. For tests that need an existing order, `book` searches BJS to SHA three days out through `post`. It takes the first flight and its first cabin, saves an order for passenger 1003, and returns the `sono`. This relies on the stub's data shape under `data.flightLists["1"]`.

The other tests then shed their duplicates. FlightBookingTest delegates its `waitFor` and releases through `Backend.release()`. V3H5ActivityTest calls `start()` and `release()`. FlightCabinVMTest signs in with `signedIn` before each test instead of a class-level token. Any remaining `server()` callers still need a look. The tests should pin down that signing in through the form as wangwu reaches the home screen, that a wrong password makes the wait fail with the toast in its message, and that `book` yields a non-empty order number.